The effect texture holder is declared with opaque, single-letter types and pulls its scale from a GameConfig class that the rest of the board code is no longer using. Because of this it no longer fits with the tiles and overlays that read its frame arrays. The holder should be declared with the real libGDX frame-array and texture-region types and read the shared board dimension, so the effects code builds and reads consistently.

Right now EffectTextures declares six frame arrays (spark, dust, flame, smoke, glow, ring) as `a<? extends o>` and two seven-entry pools as `a<? extends o>[]`. These are unclear single-letter types imported from `c.c.a.v.a` and `c.c.a.r.q.o`. The static initializer reads `GameConfig.scale` into a local it never uses, then allocates `poolsByLevel` and `frameCache` as raw arrays of seven. The neighbouring tile, overlay and explosive-tile code is moving to libGDX's `Array`, `TextureRegion`, `Batch` and `SpriteBatch`, and from GameConfig to `app.game.Dimensions`. ExplosiveTile imports EffectTextures, so its frames have to come out typed as `Array<? extends TextureRegion>` or callers won't line up.

I'll keep the shape of every field and the wildcard bound as they are, and only change the types. I'll keep the two allocations at size 7; they stay unchecked generic-array creations. The initializer still reads a value it discards, and I'll point it at `Dimensions.cellSize`. That keeps the class-load ordering in place without depending on the old config. Dropping the read is tempting, but it could change when Dimensions gets initialized, so I'll leave it for now. The other consumers of these arrays still need a check that they now use `TextureRegion`. A test should confirm that both pools have exactly seven slots after class load, and that effect code compiles against the new element type.